The floating card's level-id inputs and the script search field all hand their entered text to one shared handler, but its name says it handles script errors, and the value it and the floating expander carry around is called a script runner. Neither is true. The handler just takes submitted text (a level id or script code) and launches the matching coroutine, and the carried value is probably a snackbar the coroutines report through. Anyone reading the floating card code is misled. The names should say what these things are, with no change in behaviour.

FloatingExpanderLambda keeps a coroutine scope and a C3_2 value in a field named $runner, and copies it into a local called scriptRunner. In its two composition branches it builds a ScriptErrorHandler with variant 0 or 1 and passes it as the callback of MenuComposables.labeledInput for "[FLOATING_CARD_LEVEL_ID]". The handler then launches JumpAdventureCoroutine, JumpNewAdventureCoroutine or, for variant 2, RunScriptCoroutine, each given the C3_2 value and the entered string. Nothing in that path deals with script errors, and the C3_2 value never runs a script. It is only passed on to the coroutines, which probably use it to show a snackbar. The names come from a wrong guess about the role, and the class comment ("Level-id input handler") does not even cover variant 2.

I'll rename the class to TextSubmitHandler and the field, parameter and local to snackbar, both in the handler and in FloatingExpanderLambda. I considered keeping the class name and only fixing the doc comment, but then every call site still reads as error handling. Renaming just the field would also leave the misleading class name. A full rename of both is the honest fix. The inline comment in FloatingExpanderLambda that names the handler variants needs the new class name too.

Other call sites must follow. ScreenContent builds the two-argument, variant-2 form for FilterComponents.SearchField, and that reference has to move to the new name. I still need to look for any other users of the old name across the project. The handler's class comment should say it covers level ids (variants 0 and 1) and script code (variant 2).

This is a pure rename. Variant numbers, the labeledInput arguments (54, 8), the E.e0_2(3, 7, 19) value and the try guards that send launch failures in variants 0 and 1 to d0.f_2.l all stay as they are. A test should confirm that variant 0 still launches the adventure jump and variant 1 the new-adventure jump, each with the entered text and the same C3_2 instance. It should also check that a launch failure in those variants is still routed to d0.f_2.l.